The hot-tag adapter and the tag click and long-click listeners use a list library whose classes and methods have meaningless one-letter names (a_2, f, g, a()). This makes the adapter and its callers hard to read. They should use descriptive names matching the Android adapter and listener conventions.

HotTagAdapter extends a_2 and overrides three overloads all called a. The no-argument one returns the item count, with a null list counting as empty. The int one returns the item at a position, or the position itself when the list is null. The three-argument one builds the row view. Because all three share one name, only the parameter list tells them apart. Callers such as CreateTagItemClickListener, TagItemClickListener, HomeSquareController and PublishUploadJobsTest then call hotTagAdapter.a(position) or tagAdapter.a(), which reads as nothing. The listeners implement f and g, each with a single method a.

I'm renaming these to the names they clearly stand for: CustomAdapter with getCount, getItem and getView, plus OnItemClickListener.onItemClick and OnItemLongClickListener.onItemLongClick. The library types in com.custom.vg.list have to change with them, and every override and call site has to move at once, or @Override will fail to compile. I could add aliases instead, but that would leave the confusing names in place. Behaviour must stay identical, including the null-list fallbacks in getCount and getItem. The existing test that reads a(0) and clicks the first hot tag should still pass, but it reads from a filled list and does not exercise the null-list fallbacks.